The suspend function that moves a card to its target is named PollingSuspendCoroutine. Its parameters are called sink, clock, config and startTime, and one comment says a new game jumps to the current position before animating back. None of this describes what the code does, so it misleads readers. The function, its parameters and its comments should say plainly that they animate a card.

Today the function takes an AnimatedValue as sink, a BoardLayout as clock, a CardPlacement as config and the target offset as startTime. When gameNumber changes, it snaps the card to layout.stockOffset(), waits 22 ms per delayFactor step and tweens to the target. A repeat waits 28 ms per retry and springs to the target. Otherwise it runs a 260 ms tween. The comment about jumping to the current position is wrong, because the card actually goes to the stock first. MoveAnimationEffect already stores its fields as animator, layout, placement and target, so I rename the function to animateCard and give the parameters those same names. That keeps the effect and the function easy to read together.

This is a rename only. Timings, easings and branch order all stay as they are. The effect's invoke call and its class comment have to name animateCard. The containing class is still PollingSuspendCoroutineKt, and I leave it alone for now. Other callers of the old name probably exist, so I need to search for them. Tests should check that the snap, delay and animation behaviour is unchanged for the new-game, repeat and plain-slide paths.